Uploading a shared folder has two problems. The whole request body is held in memory before it is sent, which can exhaust memory on large shares. Also, 408 (timeout) and 429 (too many requests) replies are reported as a permanent rejection and not retried later. Bodies should go out without full buffering, and those two codes should count as temporary.

Right now the upload opens an HttpURLConnection with doOutput set, but it never picks a streaming mode. By default the whole output is buffered in memory so the Content-Length can be computed before sending. For a multipart body holding file data, that means the full share sits in RAM. Calling setChunkedStreamingMode(0) makes it stream in chunks with the default chunk size. I don't know the body length ahead of time here, so chunked mode fits better than fixed-length mode. One thing still needs a look: whether the server accepts chunked transfer encoding.

On the reply side, 401 maps to NO_KEY and the folder is kept. Every other 4xx becomes REJECTED, showing the server's message or a generic fallback. Everything else becomes OFFLINE, which is retried later. But 408 and 429 are transient by definition, so I'll exclude them from the REJECTED branch so they fall through to OFFLINE, and I'll update the comment to match. A test should check that 408 and 429 yield OFFLINE, that other 4xx like 400 still yield REJECTED with the message, and that 401 is unchanged.